The track list screen is broken in several ways. Opening an artist from the artist tab, which requests list type 2, loads that id through the album query, so the wrong songs (or none) appear, and type 3 has the opposite mix-up. Tapping the shuffle row seeks the current track to position 3 instead of switching playback to shuffle mode. The screen also no longer builds, because the model, store, repository and broadcast classes have moved packages and several fragment, adapter and menu calls use cryptic or outdated names. It should build again, with artist and album lists and shuffle working correctly.

Right now TrackListFragment's loader maps playlistType 2 to LibraryStore.getAlbumSongs and 3 to getArtistSongs. ArtistFragment opens this screen with newListInstance(name, id, 2), so an artist id gets run through the album query. I'll swap the two branches so 2 is artist and 3 is album, and fix the comment to match. The close-on-empty rule in onPostExecute checks types 2, 3 and 4 as a group, so it still holds after the swap. I still need to check the album list's click handler to make sure it passes 3; if it passes 2, it needs to change too.

The shuffle click calls PlaybackController.seekTo(3) before playShuffled. That seeks the current track to position 3 and never touches the play mode, which is why shuffle isn't sticking. The comment says the intent is to set shuffle mode (3) before the shuffled queue starts, so I'll call PlayerSettings.getInstance().setPlayMode(getActivity(), 3) in the same place and keep the order: mode first, then playShuffled. I thought about adding a shuffle method on PlaybackController, but the play mode is a persisted setting owned by PlayerSettings, so writing it there is more direct.

Most of the remaining work is getting the file to build again. Song2 now lives in model, LibraryStore in app.store, and PlaylistRepository in repository; the other fragments are moving to the same packages. The fragment also calls short, unclear members like u(), z(), A(), g2, R2, and lifecycle overrides named U0, Z0 and p1. I'll replace them with the standard calls: getActivity(), getArguments(), getChildFragmentManager(), setArguments, show, onCreate, onDestroy and onResume. On the RecyclerView, l becomes addOnScrollListener and m1 becomes scrollToPosition. On AppBarLayout, v(false, false) becomes setExpanded(false, false). Song2.j() becomes getId(), and setClickViews on the base class becomes setClickListeners.

The renames also reach other classes. TrackAdapter's updatePlayState and getPositionById are now refreshPlayingEffect and indexOfTrackId, and the per-song menu is SongMenus.showQueueMenu. I need to confirm each of these exists with the same signature, and that BaseFragment exposes setClickListeners. Dialogs were shown on A(), which I'm reading as the child fragment manager; if it was the parent manager instead, dialog lifetime would change, so I'll check that TrackAddDialog and TrackBulkDialog behave the same from getChildFragmentManager().

For edge cases, the background task reads getActivity() through a weak reference and returns null when the fragment is detached, and the post-execute path guards on getActivity() != null before calling onBackPressed or getString. I'll keep those guards. scrollToPosition with -1 stays inside the existing try/catch. onDestroy still wraps unregisterReceiver for the case where registration never happened, and it still clears pending handler callbacks. The receiver filter still includes BroadcastActions.getAction, now given the activity.

Tests should pin down that type 2 loads artist songs and type 3 loads album songs, so opening an artist shows that artist's tracks. They should check that tapping shuffle leaves the saved play mode at 3 without moving the playback position of the current track. They should check that an empty album, artist or folder list closes the screen while an empty playlist or library does not. Finally, the shuffle label should read the shuffle string followed by the track count in parentheses once loading finishes.